Our Rx-based code refers to library types through short, unclear names such as rx.c.b_2 instead of their real names. LinksUtil and the screens that call it are hard to read and maintain this way. Switch them to the proper RxJava and RxBinding types and keep behaviour unchanged.

LinksUtil.linkClickableSpans takes its click callback as rx.c.b_2<String>. It rebuilds the text as plain text, recreates each ClickableSpan with the same range and flags, and on a click calls the callback with the text that span covers. The type name says nothing about what it is. It is really RxJava's single-argument action, Action1, and callers such as TermsAndConditionsFragment already implement call(String) on it. Changing the import and the parameter type to rx.functions.Action1 makes the signature readable without touching the span logic.

A signature change breaks every caller, so the same rename has to happen across the project. That includes the terms fragment and the rate-app dialog and presenter, where Observable, Subscription, CompositeSubscription, Func1, ContextCompat and the RxBinding helpers replace similar short names. Any other callers of linkClickableSpans probably need a look as well. A test should pin down that clicking each recreated span hands its exact substring to the Action1, and that spans of other types are still dropped.